The server's success code, 100, is hard-coded as a bare number in every activity that checks a response's "res" field. These checks should refer to one shared, named success value. That makes the meaning plain where it is read and lets the code be changed in a single place.

In CommentActivity's broadcast receiver, the code parses MSG_OBJ into a JSONObject and compares json.getInt("res") against the literal 100. Any other value shows the server's "msg" as a toast, removes the loading dialog and fails the pull-to-refresh. HomeActivity, QQLoginActivity, TopicNewActivity, UserInfoActivity, ArticleListActivity, TopicDetailActivity, TopicListActivity and ZhuantiActivity repeat the same magic number. Some of them even carry comments explaining that 100 means success.

I want a SUCC constant in com.braviria.dy.common.Constant, imported next to Util. Each comparison should use it. The alternative is a helper such as an isSuccess(json) method. That would also change how a missing "res" key is handled, so I am keeping this as a pure rename. The `!=` and `==` directions stay exactly as they are, including TopicNewActivity's positive check. SUCC must equal 100 so that behaviour does not change. Other files probably need a grep for remaining literals. A test should confirm that a response with res 100 still takes the success path and that any other value still shows the toast.